The HudController constructor (and the IngredientZones constructor alike) takes parameters with unclear numbered names such as activity3, holder2 and zoneManager2. This makes the code harder to read and review. The parameters should carry plain descriptive names that match the fields they fill, and behaviour must stay exactly the same.

Right now the HudController constructor takes activity3 and holder2. It stores them in the activity and holder fields, reads holder2.touchZones into zoneManager, and uses activity3 for sessionBus and for building the RecorderCounter. The suffixes carry no meaning and make it look as if several activities are in play. I want the parameters named activity and holder. Because those names shadow the fields, the two field assignments need an explicit this. qualifier. The later reads of activity.sessionBus and holder.touchZones then resolve to the parameters. Those hold the same objects the fields were just set to, so nothing changes in effect.

IngredientZones has the same pattern with activity2 and zoneManager2, so I rename those in the same way and qualify both assignments with this. I am not taking the other route of renaming the fields: they are likely read elsewhere in the classes, and that would widen the change for no benefit. The main risk is a missed this., which would quietly turn into a self-assignment and leave a field null. A test that builds each object and checks that its fields and the dispatcher listener are wired up would catch that.